The data binding classes call text and drawable helpers through package names that don't match each other: adapters, bindingadapters, textbinding, bindings, b4 and others. This file imports adapters.TextBindingAdapter. The build should resolve these helpers consistently through the standard AndroidX data binding adapters.

In this horizontal comic book binding, the executeBindings path sets the title on mboundView3 through adapters.TextBindingAdapter.setText. Sibling binding classes reach what is probably the same helper under other package names, such as bindingadapters, textbinding, bindings and b4. Drawable lookups also go through differently packaged DrawableResolver classes. The likely cause is that these package names don't point at anything consistent in the project. The fix is to use the stock androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) probably covers what the old helper did. I prefer that to adding or renaming a local helper package to fit each import.

For this file, only the import and the one setText call need to change. The visibility adapter, listener setup and dirty-flag handling stay as they are. Other binding classes need the same switch, and where they use DrawableResolver they should move to AppCompatResources.getDrawable. A test should confirm that the title text reaches mboundView3 when the presenter changes, including when the title is null.